BytecodeStorage's saveObject and loadObject leak file handles. If writing or reading the object throws, the streams are never closed. A failed save or a corrupt or mismatched file can then leave open descriptors behind. Both methods should close their streams on every path, and their log-and-fallback behaviour should stay as it is.

Right now saveObject opens a FileOutputStream through MainActivity's openFileOutput and wraps it in an ObjectOutputStream. It closes the outer stream only after writeObject succeeds. loadObject works the same way with openFileInput, readObject and a close on the success path. When writeObject fails, the catch prints the trace and the stream stays open. When readObject fails on a bad class or corrupt data, the catch returns defaultValue and the stream stays open. The same happens if the object stream's constructor fails on the header: the raw file stream was never closed on any path.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed even when the object-stream constructor throws. Closing the file stream twice is harmless. The catch (Exception) blocks stay as they are, so a failure is still only logged and loadObject still falls back to defaultValue. FileManager and AssetsStorage have the same pattern and get the same treatment. A test should check that a corrupt file makes loadObject return the default, and that a save followed by a load round-trips the object.